The menu test for help pages only checks that the fragment received a "helpUrl" argument. It never checks that the page really loads that address. The help-page coverage that used to live in another test is being folded in here, so this test should confirm that the web view actually loads each expected URL.

For each help entry, the loop in MenuTest opens the page from the menu and asserts that the content is a HelpWebFragment. It then compares the expected URL with the fragment's "helpUrl" argument. That only shows the value was passed in. If the fragment read the argument wrongly or never loaded it, the test would still pass. The help-page test in OtherScreensTest, which looked at the web view's last loaded URL, is going away, so MenuTest has to carry that stronger check.

I'll keep the instanceof check and replace the argument comparison. The new assertion finds R.id.webView through home.view, casts it to WebView, and compares Robolectric's shadowOf(...).getLastLoadedUrl() with page[1]. That needs the android.webkit.WebView import. One thing to confirm is that fromMenu idles long enough for the fragment to call loadUrl before the assertion runs. Another is that home.view returns the WebView of the fragment now showing, not one left over from an earlier page. The test should confirm that each menu entry leads to its own URL actually being loaded.